The preference label prefixed to each public-transit plan's subtitle is wrong. It is derived from mode 4 (comfortable), but these plans should carry the label that mode 1 produces. Plan ids and favourite lookups should stay exactly as they are.

In the loop over bus plans, each plan gets a `planId` of the form `amap_public_comfortable_<index>`. It also gets a label picked from `StringHelper.ordinalOf(4)`: ordinal 1 gives "少走路", 2 gives "最少换乘", and anything else gives "最舒适". The comment claims the label follows mode 4 "as every id here does". That ties the displayed label to the id suffix, and the requirement says it should come from mode 1 instead.

My fix is to pass 1 to `ordinalOf` and keep the ternary mapping unchanged. I am not touching `planId`. Favourites are looked up by that id, so renaming it would lose users' saved plans. I will rewrite the comment so it no longer says the label and id share a source. It will state that the argument is a constant, so every plan in one result gets the same label. I still need to check what `ordinalOf(1)` actually returns, and whether any other listener builds similar labels.

A test should check two things. First, every returned `TransitRoute` has a subtitle of the form "<label> · <original subtitle>", where the label matches the mapping for `ordinalOf(1)`. Second, ids still read `amap_public_comfortable_0`, `_1` and so on, and the favourite flags still match by those ids.